The tile estimator undercounts tiles: a 4 x 5 m area with 300 x 300 mm tiles comes to 222.2 tiles and is reported as 222, so the buyer comes up short. Tile counts should always be rounded up to the next whole tile, without an exact count being pushed one too high by floating-point noise. Also, a field holding only a decimal point is currently accepted as filled, and the calculation then fails. Such input should get the same "please enter" message as an empty field, here and on the other calculator screens.

Right now the Tile screen checks its four required inputs with TextUtils.isEmpty. The optional price and labour fields only check whether the text length is below 1 before defaulting to "0". A field holding just "." passes both checks and then reaches Double.parseDouble, which cannot parse it. I want every one of these checks to go through NumberUtils.isNumber. Then "." counts as missing: the required fields show their toast, and the optional ones fall back to "0". The other calculator tests show the same lone-point case for lebar, tinggi and harga fields, so those screens probably need the same guard, and I still need to check each one.

For the count, the labour line formats JTile with df, which rounds. I'd rather not switch df itself to CEILING, because df also formats money. So I'm adding a separate whole-number format, df_keping, with RoundingMode.CEILING. The catch is that ceiling is sensitive to float error: an exact 120 can come out as 120.00000000000001 and ceil to 121. So I first snap the value with Math.rint(JTile * 1e6) / 1e6 and then apply the ceiling. The "Tile: N keping" line in the materials block needs the same treatment. Its code isn't in the hunks I'm editing here, so I have to find it and use the same rounding.

The tests should pin the expected results. 300 x 300 mm over 20 m² gives 223 tiles, and 30 x 60 cm gives 112. The 2 x 2 kaki case stays at 54, and cement stays at 2.3 bags. In the validation test, once panjang kawasan is filled, I'll first assert the empty lebar toast, then type "." and assert that the same toast repeats and tvResult stays empty.